BaseFragment calls the event bus, the exception logger and the Fresco image pipeline through unclear single-letter names such as `EventBus.a().b(this)` and `com.facebook.drawee.a.a.c.c().a()`. Nobody can tell at a glance what these calls do. They should read as the libraries' normal public calls, matching the other base classes, so the attach/detach and cache-clearing code can be maintained. Behaviour must stay the same.

Today `onAttach` checks whether the fragment is already on the event bus and registers it if not. `onDetach` unregisters it when registered. It then uses reflection to null the support library's private fragment manager field, passing a `NoSuchFieldException` or `IllegalAccessException` to a logging helper. Another method posts a `Runnable` to `CacheConfig`'s thread pool executor to clear the image memory caches. Every one of these calls goes through names like `a()`, `b()`, `c()` and `a_2`. The reader has to guess which is `isRegistered`, which is `register` and which is `unregister`, and a swapped letter would silently break registration.

I swap each call for its named equivalent and keep the control flow exactly as it is:
- `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`
- `ThrowableExtension.printStackTrace` for the logging
- `Fresco.getImagePipeline().clearMemoryCaches()` for the cache

I considered adding a wrapper helper, but it would hide the calls again. Instead I use fully qualified names for the logging and cache calls, as `BaseActivity` and `AppController` do for the same calls.

The desugar runtime and Fresco classes have to resolve on the build classpath, which I still need to check. A test should pin down three things:
- attaching a fragment registers it once, even when it is already registered
- detaching unregisters it
- the cache-clearing path reaches `clearMemoryCaches` on the thread pool's executor